The Robolectric tests for the annotation feature and the reader activity each repeat the same setup: logging in as the test user, loading the shelf, opening book 101, and finding the web view and its JavaScript bridge. These tests should share one definition of that setup, so any change to how the reader is opened in tests only has to be made in one place.

Right now AnnotationsTest and ReaderActivityTest each declare private fields app, reader, web and page. Their setUp methods are the same five lines. Each builds AppParts with "fetchBookshelfData" and "BOOKSHELF_DATA_FETCHED", logs in as ann@example.org with "reader1", and calls loadShelf. It then opens book 101 and takes the shadow of R.id.webView to get the ReaderJsBridge registered under ReaderViewMediator.READER_INTERFACE. The only difference is the spine id: "s1" for annotations and "s2" for the activity tests. I could write a static helper that returns a holder object, but every test body already refers to app, reader, web and page directly. A base class with protected fields keeps those names working.

So I'm putting an abstract base in the testing package with an openReader(spineId) method. Each test class extends it and keeps its own @Before that calls openReader with its spine id. The method sets up the fields in the same order as the old code, so the tests should behave exactly as before. The AppParts import goes away here. The shadowOf and WebView imports, and the R and ReaderViewMediator imports, probably become unused as well and need a look. The existing tests should pass without any change, and that is enough to confirm nothing moved.